When a recognition screen is briefly covered, it is paused and then resumed without being stopped. After that it no longer hears the infrared sensor, so recognition silently stops working. The temperature recognition screen should pick the sensor up again every time it comes back to the foreground.

Right now onStart calls presenter.init() and presenter.registerReceiver(). The comment there says onPause unregisters the receiver and releases the presenter. On a pause-resume cycle with no stop, onPause tears everything down, but onStart never runs again, so the receiver stays unregistered and the presenter stays released. The fix is to make setup and teardown symmetric by moving both calls into onResume, next to the EventBus registration that already pairs with onPause.

I could instead move teardown into onStop, but that would keep the sensor live while the screen is partly hidden, which onPause is presumably there to prevent. The presenter field is still created in onCreate before any onResume, so that ordering holds, and the comment noting the dependency needs to say onResume. RecognizeActivity and RecognizeAdActivity follow the same pattern and get the same move. A test should pause and resume each screen and check that exactly one receiver is registered for "InfraredService". That catches both a missing registration and a double one.